When a traineeship course already has a class and I book it again from the Traineeships list, the booking should offer the next class code, "T2" after "T1". Today the second booking probably does not see the existing class, so the course link does not behave as it should and the code offered is likely wrong. Numbering must keep counting up across bookings of the same course so that class codes stay distinct and recognisable. There is also no automated test for a second booking, only for the first, so this case needs coverage.

The existing test, firstBookingOfACourseEnrolsTheContactsAddedBeforeAndAfterItsCourse, builds a traineeship course inline. It calls EntityWindowsTest.course, marks the course as a traineeship, attaches the BSB40207 qualification and sets 500 reportable hours, then checks that the first booking produces class "T1". Nothing covers a course that already has a class. I want a second test, and it needs the same course setup, so I'll move that setup into a small static helper that takes the context and a course code. The first test then calls it with "TRB" and the new one with "TRN".

The cause is probably in our CayenneContext subclass rather than in the booking controller. When the booking screen links its new CourseClass to the chosen course, that course is probably a HOLLOW object in the booking's context. The reverse side of the link is recorded in the hollow object. When the object is later read and faulted in, the snapshot from the database probably replaces that state, so the reverse link is lost. Whatever computes the next code then works from an incomplete view of the course's classes. I could fix this in the booking controller by touching the course before assigning it. But the same trap applies to any link made to a hollow object anywhere in the client. So I'd rather override propertyChanged in the context: if the new value is a Persistent in HOLLOW state, call prepareForAccess on it first, then delegate to super. The reverse side is then written into an object that is already resolved, and it survives.

Edge cases: null values and non-Persistent values pass straight through. Objects that are already committed, modified or new are not in HOLLOW state, so they are not fetched and there is no extra round trip for them. The fetch happens at most once per hollow object, because after prepareForAccess it is no longer hollow. The call passes false for lazy faulting, which matches the intent of resolving the object now. I still need to check whether to-many additions report the added object as newValue through this path. They probably do, but that is worth a look.

The new test, secondBookingOfACourseIsOfferedTheNextClassCode, commits a traineeship "TRN" that has a class "T1". It then opens the Traineeships list through ActionsHub.OPEN_TRAINEESHIPS_ACTION and calls newRecord on the EDT. It waits up to 20000 ms for the QEController, finds its QEPrivateBookingController child, and sets "course" through the view so the real UI path runs. Finally it asserts that the booking record's code is "T2", and closes both the QE window and the list so later tests start clean.